The push-notification service does not work as it should. It calls methods on the Room database builder, on NotificationCompat.Builder and on our OreoNotification helper under names that are unclear and that those classes probably do not offer. So the class does not build, and incoming chat, reply and event messages cannot be stored or shown. I want every message type to post a proper notification again: icon, accent colour, title, body, sound, tap action and auto-cancel on older Android versions, and the OreoNotification route on API 26 and up. Each message must also still be saved to "notifyDB" so the notification list can show it.

Today the service opens its Room database with a chain that ends in two one-letter calls, a() and b(). The pre-Oreo paths build NotificationCompat.Builder with a run of calls named a, b and c, and then call b() to get the Notification. The Oreo paths call buildNotification and getManager on OreoNotification. None of these names explains what it does, and I do not expect the current support library or Room to expose them. Every send method in the class depends on them, so the whole service fails to compile. That breaks the list activity that reads "notifyDB" as well.

The cause is plain: the calls do not match the real API names. I match each call by its argument type and its place in the chain. The drawable id goes to setSmallIcon. The color goes to setColor. The CharSequence title goes to setContentTitle and the body to setContentText. The boolean goes to setAutoCancel, the Uri to setSound and the PendingIntent to setContentIntent. The final call on the builder is build(). On the Room builder, the two calls are allowMainThreadQueries() and build(). That matches how the notification list activity opens the same "notifyDB" database, so both sides stay consistent. For OreoNotification, I believe the helper names its methods getOreoNotification and getNotificationManager. I still need to check that its signature takes title, body, pendingIntent, sound and icon in that order.

The overloads are the easy place to get this wrong. Five different calls all shared the name a, so I can't map by name alone. I have to go by the argument each one receives. Setting the title in place of the text, or the sound in place of the content intent, would still compile against some overloads and fail quietly. I keep the explicit (CharSequence) cast on the title, because it does no harm.

I am not restructuring the class. I am not merging the four near-identical NotificationCompat blocks, and I am not changing how notification ids are picked. The uniqueId > 0 check still falls back to 0, and the Oreo path that always uses id 0 stays as it is. The smallest correct change is to rename the calls wherever they appear. That covers the four compat builders, their build() calls, the Room builder in onMessageReceived, and every buildNotification and getManager call in the Oreo methods, whether inside a try block or not. After that, I should search the project for other classes still calling unclear one-letter methods on library types. Maps UI settings and the LinearLayoutManager scrolling calls probably need the same care.

Edge cases to keep in mind: getColor on resources is deprecated on newer APIs but still builds. Main-thread queries are allowed on purpose here, just as in the list activity. The pending intents and icon lookups are unchanged by this work.

A test should check a few things. On a pre-26 device or emulator, a data message should produce a notification with the app icon, the primary-dark accent, the given title and body, and the default sound. Tapping it should open the intended screen and dismiss it. On 26+, the same message should go through OreoNotification's channel. The id should equal uniqueId when that is positive, and 0 otherwise. For event messages, the row should show up in the notification list.